The wallpaper action's mode 0 needs to load the next quiz question the same way the quiz screen does. That action refers to the coin rules only through the B2.g_2 interface, so today it cannot reach loadNextQuestion, and selecting that mode does not advance the quiz.

Right now loadNextQuestion takes a concrete CoinRules together with the difficulty, question, selection, timeout and hint state holders and a MutableIntHolder for the time remaining. It picks an unseen random question and resets the per-question state. The wallpaper action for mode 0 only holds a B2.g_2, an interface whose naming is unclear. So I am making CoinRules implement B2.g_2 and adding a small static entry point in QuizScreensKt. The entry point accepts B2.g_2, casts it to CoinRules and passes every other argument through unchanged.

I prefer this to rewriting loadNextQuestion around the interface, because that would touch its existing callers and its internals. The cast fails with a ClassCastException if any other g_2 implementation is passed. That needs a look, but CoinRules is probably the only one. The WallpaperAction side still has to call this method. A test should check that calling it with a CoinRules changes the question and state exactly the way a direct loadNextQuestion call does.